The promo countdown view has two problems. When the promo data arrives after the view is already on screen, no countdown appears and both the tip title and the countdown text stay hidden until the view is detached and attached again. When several of these views exist at once, for example in a list, they interfere with each other. Starting one view's countdown cancels another's, and detaching any one view stops whichever countdown is running. Each view should run its own countdown independently, and it should start as soon as data is present while the view is attached.

Right now the countdown starts only in onAttachedToWindow. If notifyData runs after attach, mPromoteItem is still null at that moment and startCountDown returns early. notifyData then hides mTipTitle and mCountDown, and nothing brings them back, because only the first tick decides their visibility. The second problem comes from the public static sHandler, which every instance shares. startCountDown removes all pending callbacks on it and replaces it, so a new countdown in one view silently kills the loop in another. onDetachedFromWindow also clears and nulls that shared handler, so detaching one view stops the countdown of a different view that is still attached.

For the handler I'll move to a per-instance private mHandler and use it everywhere sHandler is touched: creating it, removing callbacks before re-posting, the re-post inside the runnable, and the cleanup on detach. I could keep the static field and track which instance owns it, but per-instance state is simpler and matches the lifetime of the view. I'll leave the sHandler declaration in place for now, because it's public and other code may still refer to it. That needs a check across the project before it can be removed.

For the late-data case, notifyData will call startCountDown at the end when getWindowToken() is not null, which means the view is currently attached. If it isn't attached, onAttachedToWindow still starts the countdown later, so this won't double-start. Calling notifyData again while attached restarts cleanly, because startCountDown removes this instance's pending callbacks first. Inside the runnable, mHandler could be nulled by a detach, but the detach also removes the callback first, so a running tick shouldn't see null. I'll update the comments so they describe per-instance behaviour and say the first tick comes one second after the countdown starts.

Tests should check that data delivered after attach shows the countdown after the first tick. They should also check that two attached instances both keep ticking, and that detaching one leaves the other running.